In the paper settings screen, a weight or price such as "0.9a" or "1.2.3" passes the decimal check. It then crashes in Double.parseDouble instead of showing the field error. Bad number input should be flagged like ".9" or "9." already is, and the test should cover these cases.

Today isDecimalOrNot in Settings only asks that the text is not blank and that the first dot is neither first nor last. Letters are never checked, and neither is a second dot. So "0.9a" and "1.2.3" count as valid. They go on to Double.parseDouble, which throws. The fix is to require the trimmed text to match digits with one optional dot followed by more digits. The existing dot-position logic can stay. Once that holds, only a field marked valid reaches the parse, and the comment above the weight check should say so.

In ToolsTest I'll turn the single bad-input save into a loop over pairs. It keeps ".9"/"9." and adds "0.9a"/"1.2.3". Each pass asserts that weighterror and priceerror are VISIBLE. The list size should still be 2 afterward, which pins down that nothing was saved. Separately, the duplicate-id check is being widened to edits that rename an entry to an id that already exists.